The ad-server accessor on VideoSessionTracker is called getVideoAssetId, yet its implementations return the ad server's base URL. It should be named for what it returns, across the base class, its implementations and all callers, so readers and new ad sources aren't misled.

In ImaAdPlayer, adServer.getVideoAssetId() is passed to VmapFetcher as its second argument and is also the second argument of the EVENT_AD_SERVER analytics event. The implementations return no asset ID. RbpReplayAdsRequest picks one of two ad host URLs by environment, and FreeWheelAdsRequest returns resolveServerUrl(). So the abstract name on VideoSessionTracker is simply wrong, and VmapFetcher's videoAssetId parameter carries the same wrong name. The fix is a pure rename to getServerUrl, with VmapFetcher's parameter renamed to serverUrl. I prefer that over keeping the old name with a comment, because callers read the name and not the docs.

Behaviour must not change. The same string still reaches the fetcher and the event, so the EVENT_AD_SERVER event stays the same. I still need to search the project for other overrides or callers, including test fakes, and update them. A test should confirm that the fetcher and the event receive the environment-specific URL.